The stored-record helper still reads and writes two record types, A and L, from the j.g.z package. Those classes are no longer the record model the rest of the SDK uses: event and log records now share one record class in the model.event.record package. As a result, this store's signatures do not line up with callers that produce the shared type, and the unclear single-letter imports keep the file tied to the old model. Saving, loading and merging pending events and logs should work on the shared record type, with the same behaviour as today.

Today FileListStore has two parallel sets of methods. loadEvents, saveEvents, uploadPendingEvents and uploadPendingAll work on List<A>. loadLogs, saveLogs, uploadPendingLogs and uploadPendingRetry work on List<L>. Each load method reads a serialized array from a private file, casts it to A[] or L[], wraps it with Arrays.asList and deletes the file. Files above the size limit are reported and deleted without being read. Each save method first loads whatever is already in the target file, appends the new records, and writes the merged list back as an array. The upload methods scan the files directory for names containing a decrypted marker, load each match, and save the combined list under a prefixed name.

The need is that the record model has been consolidated. Both kinds of record are now represented by EventRecord, so the A and L element types here are out of step with the rest of the code. I replace both imports with model.event.record.EventRecord. Then every List, ArrayList, array allocation and readObject cast in the file uses that type. The method names stay, and so do the separate file groups for events and logs, so the on-disk layout and the callers' choice of method are unchanged.

The code suggests another route: since loadEvents and loadLogs now differ only in their exception handling, and saveEvents and saveLogs only in where the null/empty check sits, I could fold them into one generic pair. I am deliberately not doing that. The two load paths catch different exceptions: loadEvents catches Exception, while loadLogs catches FileNotFoundException first. saveEvents returns early before touching a stream, while saveLogs opens its stream inside the try. Merging them would change behaviour in small ways I would then have to justify. A type-only change keeps each path doing exactly what it did.

The main edge case is files already on the device. They were written as A[] or L[], and casting what readObject returns to EventRecord[] will probably fail for them, or deserialization will fail if those classes are gone. In loadEvents the broad catch swallows that. In loadLogs it depends on the remaining catch clauses, which still need a look. Either way the failure happens before deleteFile runs, so such a file would stay on disk and be retried on each scan. I will check whether that leftover-file behaviour is acceptable or needs separate handling; I am not changing it here. Arrays.asList still returns a fixed-size list, but every caller in this file only copies it with addAll, so that is fine.

Outside this file, anything that calls saveEvents, saveLogs, loadEvents or loadLogs with List<A> or List<L> has to move to EventRecord. This probably includes the event and log producers and the retry/upload path. I also need to check whether anything else still refers to j.g.z.A or j.g.z.L. The other modules being moved onto new types at the same time suggest this is part of a wider migration, so I will compile the whole project rather than assume the callers are already updated.

A test should pin down the following. saveEvents with a null or empty list returns false and writes nothing. saveEvents followed by saveEvents on the same name yields a file whose load returns both batches in order. A load deletes the file, so a second load returns an empty list. saveLogs and loadLogs behave the same way for EventRecord. loadLogs on a missing file returns an empty list. The upload methods merge every matching file into the combined file and leave non-matching files alone.